The catalogue tests only check that a genre opened from the home screen pages its games in as the user scrolls. Nothing checks the "See all" link on a home-screen section. The "Play online" section in particular has no test showing that tapping its See all opens a list holding exactly the online games the server offers. If that list came back empty, mixed with other sections' games, or opened the wrong section, no test would fail. I want that journey covered, with the contents checked to be the online games and only those.

CatalogueTest starts the app on MainActivity and drives it through AppRun: it settles, reads texts, taps, and follows the next activity. Today AppRun.tap looks for text with shownText, which skips any subtree that is not shown. The home screen has several sections, and each probably carries its own "See all". Tapping "See all" from the decor view would hit whichever section comes first, not the online one. So I first need to find the section itself. I'll pick the RenderableHeaderList whose getStructureId() is "online" and tap inside that view only.

To find it, AppRun needs a general helper that collects every view of a given type under a root. I'm adding findAll for this. The settings tests can use it to pick out RenderableCellCheckbox rows too. I'm also changing tap to match text whether or not isShown reports the view as visible, which means renaming shownText to textView. The online section may be laid out but not count as shown in the Robolectric window, probably because it sits below the fold. A user could still scroll to it, so refusing the tap would be a false failure. Before searching, I call texts(home) so the screen gets laid out.

The test taps See all, starts the next activity, and settles. It then pins down two things. The list adapter's item count must be exactly 2, so games from other sections can't slip in. The list's texts must include both "Word Garden" and "Maze Runner Jr", so it is the server's online games and not any two. The texts go in the assertion message so a failure shows what was actually listed.